The remote-debugging panels of the deployment definition editor read the debugging flag and the session-filter flag through accessors that no longer give the stored Boolean directly. The panels need to keep enabling or disabling their widgets from those stored values as before, including when the values are unset.

Both the filtering panel and the general panel decide what is editable in refreshEditableState, and the filtering panel also does so in refreshSessionFilterState. Each one casts resource to NdDevDeploymentDefinitionResource, fetches the remote debugging options resource, and calls getEnabled or getUsingSessionFilter. The options resource now exposes the raw Boolean values through getEnabledValue and getUsingSessionFilterValue. The old names are probably meant for something else now, or are gone. The panels treat the result as a nullable Boolean, so I switch them to the value accessors and keep the assignment to a Boolean local unchanged.

The null handling has to stay exactly as it is. A null flag returns early and leaves the widgets untouched. refreshSessionFilterState also returns early when the flag is false. The usingFilter value feeds the editability check after that. Other callers of the old accessors in the project still need to be checked. A test should cover a null enabled flag leaving the widget state unchanged, a false flag skipping the session-filter refresh, and a true flag combined with the usingFilter value and the check box driving whether the fields are editable.